The dictionary lookup puts whatever the user types straight into the query URL. Chinese characters, spaces, or symbols like & and # can therefore reach the Juhe service mangled or cut off. The typed word should always arrive intact, whatever characters it contains.

Right now searchWord builds the request URL by passing the query prefix and wordInput.getText() to Intrinsics.stringPlus, so the Editable's raw text is glued onto the word parameter. Nothing escapes it. A "&" or "=" would start a new parameter, a "#" would start a fragment and drop the rest, and whitespace or non-ASCII characters depend on how JuheHttpClient handles them. I'm not sure what it does, and I'd rather not rely on it. So I'll encode the value itself, not the whole URL. Encoding the whole URL would also escape the prefix's own "?", "&" and "=".

I'll call toString() on the Editable and wrap it in Uri.encode, which percent-encodes everything except unreserved characters, using UTF-8 for Chinese. This needs the android.net.Uri import. The scenic, plate and idiom screens get the same treatment so all the query builders behave alike. A test should check that a Chinese word, and input containing "&", "#" and spaces, each end up as a single percent-encoded word value.